In the histogram chart, bars below the midline reach only half as far as they should for their value. A value equal to the top right tick stops halfway instead of at the bottom label. The result is that time bars read short against their own axis. Each lower bar should reach as far along its axis as the matching upper bar does along its axis.

Right now leftScale is (halfHeight − halfHeight/9) divided by the top left tick, so the top tick reaches 8/9 of halfHeight above the midline. rightScale divides the same span by twice the top right tick. A value equal to that tick therefore draws only half the distance, so the lower bars and their axis labels disagree. The factor of 2 is the cause. Dropping it gives the right side the same reach as the left: the top right tick lands on the bottom label. I could have fixed the labels to match the halved scale instead, but that would leave half the lower area unused. Mirroring the left formula is simpler and symmetric.

A test should draw the chart and find the tallest white count bar and its column. It then measures the opaque time bar below it. With a count axis of 200 and a time axis of 240 s, a count of 150 and a time of 85 s, the time bar should be bar × 200/150 × 85/240 pixels, within a couple of pixels for rounding.